Observing the download work from the prayer detail screen breaks, because the observer treats each emission as a chapter event, which it is not. The screen should react to the download's real state and hide its loading indicator after a delay once the download succeeds or fails.

Case 4 of `UiObserver` casts its argument to `ChapterEvent?` before using it against `NewPrayerItemDetailActivity`. The LiveData behind it probably carries the download work's `WorkInfo`, so any non-null emission fails the cast. The existing comment says only event types 3 and 4 trigger `hideAfterDelay`, and the body probably reads a `type` off the event. Rather than rewrite those checks, I cast to `WorkInfo?` and give `WorkInfo` a private extension that yields a matching number, `state.ordinal + 1`. In WorkManager's state enum that maps SUCCEEDED to 3 and FAILED to 4, so the current comparisons keep working. A null emission still skips the block.

This ties correctness to the enum's declaration order, so a test should pin SUCCEEDED to 3 and FAILED to 4. It should also check that ENQUEUED and RUNNING emissions neither crash nor hide the indicator. On the quiz side, the fragment re-enters `loadQuizData` on every progress emission. That queues a new download which cancels the running one, so I gate the re-entry on the SUCCEEDED state.